Subject-providing Dagger factories, such as the one for the card's bind subject, declare their type as `o.a.q0.c`. It is unclear what that type is, so the bindings are hard to read and hard to match against the RxJava subject the router builds. They should name `io.reactivex.subjects.PublishSubject`, consistently across the factories and components that share these subjects.

Right now `SubjectFactory` implements `Factory` over `o.a.q0.c<Pair<Function0<Integer>, MediaBean>>`. Its static `provideSubject` calls `router.createPublishSubject()`, passes the result through `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message, and casts it to `o.a.q0.c`. `get()` just delegates to `provideSubject(this.router)`. The router method's name says it builds a publish subject, so I want the factory's type argument, the cast and both return types to say `io.reactivex.subjects.PublishSubject`.

I use the fully qualified name rather than an import so every factory reads the same way. The null check and its message stay as they are, so a null from the router still fails at once instead of leaving `bindSubject` uninitialised. The cast remains a raw, unchecked one. This cannot be a one-file edit. `CardComponent`'s `subjectProvider` field, the cast passed to `CardControllerInjector.injectBindSubject`, and `itemBindSubject2()` must all agree on the type. So must the sibling providers. I still need to check that `Router.createPublishSubject()` and `CardControllerInjector` declare `PublishSubject`.

A test should pin three things down. `provideSubject` returns exactly the instance the router supplies. A null from the router throws with the stated message. The subject injected into the card controller is the same one `itemBindSubject2()` returns.